In OtpActivity, the field that holds the verification id from Firebase's onCodeSent callback is named codeFromSystem. The name suggests it holds the SMS code itself, not an id that gets paired with the code the user types. This makes the verification flow easy to misread. Please rename it so its purpose is clear. Also drop the redundant TextView cast on the phone text lookup. Behaviour should not change.

In OtpActivity, onCodeSent stores its string argument in codeFromSystem. The comment there already says it is the verification id. verifyCode returns early while that field is null, and otherwise passes it along with codeFromUser to PhoneAuthProvider.getCredential. The value is never the OTP itself, yet "codeFromSystem" sitting next to "codeFromUser" invites a reader to think the two codes are being compared. I'm renaming the field to verificationId, which matches the comments and Firebase's own wording. I'm keeping it a plain String field rather than reworking how it's passed around, since this is purely a readability fix. The field is private to the activity in practice, but I'll still search the project for any other references before renaming.

While I'm here, the (TextView) cast on findViewById(R.id.phone_text) is unnecessary because findViewById is generic. Removing it is harmless. The null check in verifyCode stays exactly as it is, so a code typed before onCodeSent runs is still ignored. There's no behavioural change, so a test would only need to confirm that verification still works once the code is sent and still does nothing beforehand.